Some imports here are aliased to misleading names. GL comes in as PlatformAdapter and GL30 as ExtendedAdapter, so TypefaceProvider's adapter fields and setPlatform read as if they took some adapter abstraction instead of the oscim GL interfaces. The types should appear under their real names, so readers and IDE navigation see what is actually stored, and behaviour must stay exactly as it is.

Right now TypefaceProvider imports org.oscim.backend.GL as PlatformAdapter and GL30 as ExtendedAdapter. The companion's adapter and extendedAdapter fields, setPlatform's parameter, and the is-check all use those aliases, and so does the comment saying a plain adapter leaves extendedAdapter unchanged. Nothing about these aliases reflects what the types are. They only hide that this is the GL and GL30 backend. The same cleanup is going through other files, for example MutableLiveData, TileProvider and MarkerSymbol, where opaque aliases are replaced by the real class names.

I'll import GL and GL30 directly and substitute them wherever the aliases appear, including the comment. I'm leaving the CanvasAdapter as PlatformInfo and the JTS overlay aliases alone in this pass, because they are not the GL types. A rename of a type alias does not change bytecode. So the @JvmField and @JvmStatic signatures stay the same for Java callers, and setPlatform keeps its logic: it always assigns adapter and only overwrites extendedAdapter when the argument is a GL30. I need to check that nothing else in this file declares a local GL or GL30 that would now clash. A compile is enough to verify this; existing tests, if any cover setPlatform, should pass unchanged.